The public constant in SessionManager for the "keep me logged in" preference key is misspelled as KEP_ME_LOGGED_IN. Because it is public, the typo leaks to anyone who reads or references it, and it makes the code harder to search and easier to get wrong. The name should be spelled correctly. The stored preference key string must stay "KeepMeLoggedIn" so that users' existing saved sessions keep working after an update.

SessionManager declares the public static final String KEP_ME_LOGGED_IN with the value "KeepMeLoggedIn". It is used in four places. The email/password login path and the Facebook-token login path both store the keepMeLoggedIn flag with putBoolean. KeepMeLoggedIn() reads it back with a default of false. Logout() resets it to false after editor.clear(). The only problem is the spelling of the Java identifier. The string value it holds is fine, and that string is what is persisted in SharedPreferences.

I will rename the identifier to KEEP_ME_LOGGED_IN and leave the string value exactly as it is. Changing the value would orphan the flag already stored on upgraded installs, and KeepMeLoggedIn() would then silently return false. That would log people out or drop their preference. I won't keep the old name as a deprecated alias either, because a plain rename is simpler. Since the constant is public, I still need to search the rest of the project for references to KEP_ME_LOGGED_IN in activities or other classes and update them, or the build breaks. Behavior should not change at all. A test could write a session with keepMeLoggedIn true, check that KeepMeLoggedIn() returns true and that the raw preference under "KeepMeLoggedIn" is set, then call Logout() and check that it returns false.